Two small helpers in ExternalActions, the one that builds a new image file name and the one that checks whether external storage is writable, are wordier than they need to be. They should be tidied to read directly, with no change in behavior.

Right now getNewImageName stores System.currentTimeMillis() in a local, turns it into a string, drops the first character with substring(1), and assigns the "Snapsy_" + timestamp + ".jpg" name to another local before returning it. isExternalStorageWritable reads Environment.getExternalStorageState() into a local and then uses an if that returns true or false. In both methods the temporary variables and the explicit branch add nothing. I'll inline the timestamp, return the concatenated name directly, and return the result of Environment.MEDIA_MOUNTED.equals(...) as is.

The substring(1) trim and the comment about keeping milliseconds stay as they are, so names still differ between saves in the same second. The equals call stays on the MEDIA_MOUNTED constant, so a null state still gives false and doesn't throw. Callers don't need to change. A test should check that the name starts with "Snapsy_", ends with ".jpg", and has the timestamp minus its first digit in the middle. It should also check that the writable check returns true only when the state is mounted.